When a SMIL callback fails while running on the player thread, the exception disappears silently. The submitted task's result is never read, so nobody learns about it. Also, if the player thread shuts down between the state check and the submit, a rejection exception escapes to the caller. Both failures should reach the player exception listener as a PlayerException, so playback errors are visible and handled consistently.

Today submitAsynchronous checks that the player thread's ExecutorService is neither shut down nor terminated, and then calls submit(callable). There are two gaps. First, submit wraps the callable in a Future that nobody reads. Any exception the callable throws is captured in that Future and lost, so hasPlayerExceptionListener never hears about it. Second, the isShutdown/isTerminated check races with shutdown. The executor can be shut down after the check and before submit, and then RejectedExecutionException propagates out of a method whose else branch is otherwise meant to report this case through the listener.

I'll wrap the callable in an anonymous Callable that catches Exception, fires a ValueChangeEvent carrying a PlayerException ("smil callback failed: " plus the exception, codes 0, 0), and returns null. I'll also put the submit in a try that catches RejectedExecutionException and fires the same shut-down message the caller would expect. The parameter must become final so the inner class can capture it. I'm keeping the pre-check rather than relying only on the catch, because the existing else branch and its comment still apply.

Tests should cover three cases. A callable that throws leads to exactly one listener event. A submit rejected by a mocked executor leads to the shutdown event and does not throw. A successful callable fires no event.